The wallpaper module's resource holder and its implementation are known only by opaque names (AbstractC15219a and C15220b), so callers such as MainActivity's cleanup code are hard to read and maintain. They should have descriptive names that say what they do, with every caller updated to match.

At present, releaseRes in MainActivity asks WallpaperFactory for the implementation registered under AbstractC15219a, casts the result to C15220b, and calls destroy, swallowing any exception. The behaviour is fine. The problem is the names, which say nothing about the class's job. That job seems to be owning wallpaper resources that get torn down when the activity releases them. I'm renaming the abstract type to WallpaperResources and the concrete one to WallpaperResourcesImpl. That matches the interface-plus-implementation pattern the factory's getImplClass lookup already implies, and it reads naturally next to IWallpaperMgr. I'm not adding a wrapper or alias, because that would only leave the opaque names alive.

The logic stays exactly the same: same lookup key, same cast, same destroy call, same catch. I'm only renaming the local variable to resources. Other pieces need the rename too. The class files in the wallpaper package, wherever WallpaperFactory registers the mapping, and any other importers probably all refer to the old names and need updating as well. If the factory keys by Class, a mismatch there would make the cast fail silently inside the catch. So a quick test should check that getImplClass(WallpaperResources.class) returns a WallpaperResourcesImpl instance.